Saving a teacher's QR code image to the phone does not reliably make it appear in the gallery. The gallery refresh after saving points at the whole DCIM folder rather than the new picture, which often leaves the image unindexed. File names built from the current time use a 12-hour clock, so a photo or QR image taken in the afternoon can get the same name as one from the morning and overwrite it. Separately, when the teacher detail response comes back without usable detail, the account info is never requested again, so the screen stays empty. All three should work.

The QR save routine builds a name from "bu54Teacher2Dimen" plus a timestamp and writes a JPEG at quality 90 under the external storage directory's DCIM/Camera. The gallery scan then asks MediaScannerConnection to scan the public DCIM directory path. Handing a directory to scanFile probably does not index the files inside it. The scanned path also comes from getExternalStoragePublicDirectory rather than the exact path the file was written to. So I want the scan to target the file itself. I'll keep the full path in a field, mSavedImagePath. It is set only after compress and close succeed, and scanImage skips the scan when it is null. That way a first save that fails never triggers a scan of a stale or missing path. A save that fails after an earlier success would still leave the old path in the field and rescan that older file. That is harmless, but worth keeping in mind.

The timestamp pattern "yyyyMMdd_hhmmss" uses the 12-hour hour field. Two saves twelve hours apart on the same day at the same minute and second produce identical names and overwrite each other. Switching to "kk" gives a 24-hour hour and removes that collision. The camera-capture path builds its photo name the same way, so it gets the same fix. Otherwise the two naming schemes would drift apart.

In the detail result handling, the detail is cast from the returned data. setValue runs when mDetail is non-null, and requestUserAccontInfo sits in the inner else. That inner else is effectively unreachable: casting non-null data yields non-null, so the fallback never fires. The outer condition probably guards on the data's presence or type, and that case is the one that needs the fallback. I'll move requestUserAccontInfo to an else on that outer condition. The outer check deserves a look to confirm what it tests. If the outer check passes but the cast still yields null, nothing is requested any more. That seems acceptable, but I'll confirm it against how that outer condition is written.

Tests should pin down several things. A save at 14:05:09 yields a name containing "140509". scanImage passes the exact written file path, and does nothing when no save has succeeded. A detail response that fails the outer check triggers requestUserAccontInfo, while a valid TeacherDetail still calls setValue without an extra request.